The click listener for a quote item's clear button is hard to read and maintain. Its fields are named f$0 through f$5, and it calls a fragment method with the unclear name _lambda$null$7$AddFragment. Its comments only explain that argument order decides which field is which. Anyone touching the quote form has to trace positions to learn which EditText is the reference, quantity, comment or selling price. The listener and the fragment method it calls should have descriptive names, so the clear-item behaviour is obvious and safe to change. Behaviour must stay the same.

Right now AddFragmentOnClickListener stores an AddFragment and four EditTexts plus an int in positional fields f$0 to f$5. On click it forwards them to f$0._lambda$null$7$AddFragment, in constructor order, with the clicked view appended. The fragment method already names its parameters itemReference, itemQuantity, itemComment, itemSellingPrice, itemNumber and clearButton. Its doc says it empties the row and drops the product from referenceLayoutHolder so the item counts as 0 in the pre-tax total. So the meaning of each slot is known. Only the listener and the method name hide it.

I'll rename the listener's fields and constructor parameters to match the fragment method's parameters: fragment, itemReference, itemQuantity, itemComment, itemSellingPrice and itemNumber. I'll also rename the fragment method to clearQuoteItem. The old comments that only warned about argument order go away, because the names now carry that information. The class doc will say what the listener is for. I considered keeping the method name and only renaming fields, but the odd method name is the other half of the confusion. Since the method is package-private, renaming it is a contained change. Positions stay identical, so no caller's argument order shifts.

Anything else calling _lambda$null$7$AddFragment, and the site that constructs this listener, still needs a look to confirm it compiles after the rename. The fields are public, so any external reads of f$N would also break and need checking. A test should click a constructed listener and confirm the fragment's clearQuoteItem receives the four fields and the item number in order, with all four texts emptied.